Pressing back on the app's tool screens (camera, compass, contour, elevation profile, geofence, GPS, gridding, KML, the map screens, MGRS and others) is meant to show the interstitial ad the screen has loaded, unless the user is ad-free, and otherwise just close the screen. Today the shared back-press handler looks for that ad in per-screen fields typed as a subscription object, some with unrelated names, so it probably never finds or shows the real ad. Back should show the screen's loaded interstitial ad when there is one and close the screen otherwise.

The shared back-press callback in ActivityTask switches on which activity it belongs to and runs nearly the same block for each. If AppSettings3.adFree is false, it reads a field from the activity, and if that field is non-null it calls show(activity) and returns without finishing. The ad then sits in front of the screen, and the next back press is what closes it. If show throws, the block sets the field to null and calls finish, so a later press takes the no-ad path instead of retrying.

The trouble is where that field comes from. Every branch reads something typed ActiveSubscription. For CameraActivity it is unusedHandler, for CameraGeneralActivity it is settingsHolder, and for the rest it is a field called activeSubscription. Neither the type nor those names describe an interstitial ad. The code that actually loads an ad on each screen probably stores it somewhere else, or in a field these reads do not match, so the back path either never sees a non-null ad or calls show on the wrong object. Either way the intended behaviour, showing the loaded ad on back, does not happen reliably.

My fix is to type the field as the Play Services InterstitialAd and read and clear a field named interstitialAd on every one of these activities. That means importing com.google.android.gms.ads.interstitial.InterstitialAd here. I considered keeping the ActiveSubscription fields and bridging them to the ad. That would leave the two inconsistent names in place and tie ad display to a type that looks like it belongs to subscriptions. One explicitly typed field with the same name on every screen matches what show(activity) needs and makes the twenty branches uniform. I leave the control flow alone: the adFree check, the null check, the early return after show, and the null-then-finish on exception all stay as they are. Only what is read and cleared changes.

Each activity needs a public interstitialAd field of that type. CameraGeneralActivity gets one next to its other public fields. I still need to check every other activity in the switch, including CameraActivity, CompassMap, ContourActivity, GeoFence, the map activities, TINActivity, TargetCompass and the rest, so that each declares the field and its ad-loading code assigns the loaded ad to it. If any loader still writes to the old field, back will quietly skip the ad on that screen. I also need to look at whether the old unusedHandler, settingsHolder and activeSubscription fields are used anywhere else before deciding what happens to them.

A few edge cases need care. When the ad has not finished loading, the field is null and the branch falls through to the code after the ad block, same as today. When adFree is true, the field is never read, whatever it holds. When show fails, clearing the field matters, because otherwise every back press would retry and throw. The ad's dismissal handling probably also has to finish the activity or clear the field so that the next press really closes the screen. That lives in the load code and still needs a look.

A test should check several things. With adFree false and a non-null ad, back calls show with that activity and does not finish. If show throws, interstitialAd becomes null and the activity finishes. With adFree true, the ad is never shown. With a null ad, the handler goes on to its normal path. Covering at least CameraActivity and CameraGeneralActivity, whose old fields had the oddest names, would catch a missed rename.